In ExcelColumnElement, the code that builds barcode and QR elements from Excel columns uses Java-style setter calls on the style parsers. It should use Kotlin property syntax instead, so the code reads idiomatically and matches the rest of the Kotlin codebase. The values assigned must not change.

When ExcelColumnElement builds an element from a column, it creates a BarStyleParser or a QRStyleParser and calls setCodeType or setQrType on it. For barcodes, BarCodeBar maps to 11, BarCode39 to 12, and everything else to 10. For one QR branch the type is fixed at 1. For the other, QrDataMatrix gets 2 and anything else gets 0. These explicit setter calls are Java style. Since the parsers expose get/set pairs, Kotlin can assign them as properties: codeType and qrType. I plan to make each call a plain assignment, so the `when` expression and the `if` expression become the right-hand sides directly.

This only compiles if the parsers really expose matching getters and setters, or are Kotlin classes with var properties. I still need to check that before relying on it. The behaviour stays the same: same parsers, same mappings, same element sizes and coordinates. A test should pin down the mapping from category to codeType and qrType, especially the else branches that give 10 and 0.